When a string-valued function, or a big-integer function, is combined with a numeric function, the expression is accepted even if the two functions take a different number of variables, so a mismatched pair gets through. Such combinations should be accepted only when both functions have the same number of variables, as already happens elsewhere.

The two compatibility checks require the left operand to be a string (or BIGINTEGER) type and the right operand to be a single numeric value, meaning b carries a ZAHL bit and is 1×1. They then compare variable counts only when both operands are FUNKTIONSTRING, or both are FUNKTIONBIGINTEGER. Because b must be numeric, it probably never has those types, so the count comparison probably never fires. In that case a string function of one variable paired with a numeric function of two variables passes the check.

The pairing that actually occurs is a FUNKTIONSTRING or FUNKTIONBIGINTEGER on the left and a FUNKTIONZAHL on the right, so that is the case the anzahlVariablen comparison should guard. Changing only the type tested for b keeps the rest of each condition as it is. That includes the DATENSATZFUNKTION exclusion and the 1×1 shape requirement. Non-function operands still skip the count check, so a plain string combined with a plain number behaves as before. A test should show that a string function combined with a numeric function of a different variable count is rejected, that equal counts are accepted, and that the same holds for BigInteger functions.